In the family square ranking pager, each of the three tab fragments gets the wrong local path id when it is created. All three should carry the path id that the adapter is configured with, so that per-page path tracking attributes each page to the right place.

For each of positions 0, 1 and 2, createFragment builds a web fragment with extras such as "webview_load_url_onresume" set to "1", then calls setLocalPathId(fragment.tag). A freshly built fragment has no tag yet. The FragmentManager assigns one only when the fragment is added, which happens after createFragment returns. So every tab probably gets a null path id. The value the code wants is the tag held by the adapter itself, not the new fragment's, so I pass the adapter's `tag` in all three branches.

I considered reading the fragment's tag later, for example once it is attached. That would put the tag the ViewPager machinery chose into a field meant for the caller's path, and it would need lifecycle hooks inside the fragment. Using the adapter's value keeps it simple. I still need to check how `tag` is declared and set on this adapter, and whether it can be null. The else branch still throws for any position beyond 2. A test should create each of the three positions and assert that the fragment's local path id equals the tag the adapter was given, and is not null.